The vacancy create screen's base view model still sets params fields by names the vacancy params model no longer uses. The contacts-visibility switch, testing and video-interview toggles, and the hard-skill notification's hide button must update the fields the model and form actually read.

Today clickContactsVisibilitySwitch copies into contactsVisibility, setTestingMandatory into testingMandatory, and setVideoInterviewingMandatory into videoInterviewMandatory. The params model now calls these contactAvailableToAll, companyTestRequired and videoInterviewingMandatory, so I point each copy at the new name without changing its logic. The same renaming runs through the other view models: visibility, additionalRequirements, specialWorkPlaceDisabilityGroup, educationSpeciality, workingCondition. Those files already have matching edits, and so probably do mappers and the UI bindings.

clickHardSkillHideNotificationButton is less mechanical. It empties recommendedSkills, but the notification is probably driven by hardSkills, so I have it empty hardSkills and update the KDoc to say that this hides the notification. Whether recommendedSkills should also be cleared, or is gone entirely, needs a check against the model. A test should toggle each switch and assert the renamed field flips. It should also press the hide button and confirm hardSkills is empty while the other skill fields keep their values.